In the XChange screen, when the network request for the exchange list fails, the loading dialog and progress bar keep spinning and nothing tells the user. The same happens with the dialog on a failed logout. A failure should stop the loading state, show the empty state if there is no content, and report the failure.

Right now the `onFailure` callback for the `XchangeList` call is empty. Any network error leaves `progressDialog` showing and `progressBar` visible. The user is stuck behind a spinner and never learns what happened. The `LogOutList` failure callback already shows a "Fail" toast, but it never hides `progressDialog`, so the dialog stays up there too. The fix is to do in each failure path the cleanup the success path probably already does, rather than add a new shared error handler.

For the list call I'm going to hide the dialog, set `progressBar` to INVISIBLE, and show a short "Fail" toast. I'll show `ll_no_item` only when `nsv_main` is not already VISIBLE. That way a failed refresh doesn't hide content that is already on screen behind the empty view. The logout path only needs `progressDialog.hide()`.

I'll use `context` for the toast. It's worth checking that it isn't null if the fragment has been detached by the time the failure arrives. A test should fail both calls and check three things: the dialog and progress bar go away, the empty view appears only when there is no content, and the toast shows.